The SwitchObserver callbacks still call the short, unclear Intrinsics helpers d and e for their null checks. Other callback classes are moving to the readable Kotlin intrinsic names. This file should follow the same naming so the code reads consistently and the checks say what they do.

In SwitchObserver, case 1 casts obj to a Pair and checks it with Intrinsics.d before passing it to PlayerPagerFragment.updateMediaItems. The favorite-flag branch checks pair2 with Intrinsics.d inside the loop over playerViews. Then, for each non-null PlayerView, it checks pair2 again with Intrinsics.e before reading the list and comparing indexes. The names d and e give no hint of which check is meant. The same rename is happening in SwitchViewLambda and SwitchViewFunction, where e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I follow that mapping here instead of merging or dropping the repeated check on pair2, so that behaviour stays the same.

Everything else stays as it is: the control flow, the indexOf lookup and the favorite copy. Other callers of d and e in the project probably need the same rename, and that still needs a look. A test should confirm that a null pair still fails with the message "it" or "state", and that favorites still copy over to attached views.